The test suite pins down incidental details, such as the exact message a merge exception gets when it wraps a JSON parse error. That makes the suite brittle and noisy. The suite should be trimmed to the behaviour that callers actually depend on.

YDMergeExceptionTest has a test, aWrappedJsonExceptionGetsTheFixedMessage, with three assertions. A YDMergeException built from a JSONException reports the fixed text "数据解析错误". One built from an IOException keeps "io" as its message. The error code of the JSON-wrapping case is 0. That is a mapping inside the exception's constructor, not a contract that game code is likely to read. Rewriting the test to be looser would still tie the suite to that mapping, so I am dropping the test outright. The same trimming is happening in some of the other test classes.

The test that checks an empty exception's message is "" stays as it is. It is the one piece of this class's behaviour worth keeping under test. Once the test goes, the JSONException import has no other use in the file, so it has to go too, or the file leaves an unused import behind. The JSONObject import and the JUnit imports still look to be needed. I will check that the remaining test compiles and passes on its own.